The period cycle history list no longer builds. The item layout's view ids were renamed, so the adapter still refers to binding properties that no longer exist: the fertile, duration and warning icons, the abnormal container and the abnormal label text. The adapter should bind against the current layout again. Each row should look and behave exactly as before, including showing the abnormal section only for abnormal cycles.

The bind method in PeriodCycleHistoryAdapter loads three icons into fertileIv, iconIv and warningIv. It then switches abnormalCl, warningIv and tvAbnormalText between visible and gone depending on item.isAbnormal, and writes item.abnormalText into tvAbnormalText. Those ids are gone from the layout, so the generated binding no longer has these properties. I map each old reference to the property generated for the same view: fertileIv becomes imageA, iconIv becomes imageB, warningIv becomes imageD, abnormalCl becomes layoutRoot and tvAbnormalText becomes textSixth. The name layoutRoot is unclear for an inner container, but it is the property that now points at that view. HistoryViewHolder has the same binding logic, so it gets the same mapping. PeriodLoggingHistoryItemDetailAdapter, ChangeDueDateP2M and PregnancyCountdownTimer also need their renamed references updated.

Behaviour should not change. Which views are toggled, and which texts are written in each branch, stay exactly as they are. The textSecond, textFirst and textFourth assignments and the listener setup are left alone, and so is the existing recycling note about texts persisting for normal rows. A test should bind an abnormal item and check that layoutRoot, imageD and textSixth are visible and that textSixth shows abnormalText. It should then bind a normal item into the same holder and check that all three are gone.